The folder details screen no longer builds against the shared code it depends on. Its data-binding layout, the onboarding view model, the media action listener interface and several helpers (the index-bar setup, the details dialog, sharing, refresh, and the interstitial ad loader) have been renamed or changed signature, and neighbouring screens such as video search and search have already been moved over. The folder details activity should compile against the current APIs. It should keep its existing behaviour: the same observers, the same click actions, the same option codes, and a reload on every resume.

Today the activity builds its view model with a plain lazy lambda that calls the OnboardingViewModel constructor. It observes titleLiveData, loadingLiveData and errorLiveData. It binds rvDetails, btnPlay, btnNext, btnQueue, btnStop and clNowPlaying, and sets a viewModel variable on the binding. It overrides onItemAction, calls DialogHelper.showMediaDetailsDialog, shares through f_2.Q, and refreshes with viewModel.refresh(false, true). These names no longer line up with what the binding, the view model and the listener expose. The sibling activities already use ViewModelLambda, showIndexBar, isConnected and the new view ids, so I want this screen on the same footing instead of adding local aliases or shims.

Most of the work is a one-to-one mapping, but each mapping needs care. The observers keep their wrappers and indices: SwitchObserver around VideoDetailsCallback index 2, and VideoDetailsObserver indices 0 and 1. Only the LiveData they attach to changes, to isConnected, mediaButtonRes and timeStamp. The click wiring keeps VideoDetailsAction indices 4 through 8 and moves them onto sortButton, backButton, shuffleButton, shuffleIcon and root. The names don't obviously match play, next, queue, stop and now-playing, so I still need to check the layout and confirm each index lands on the view the user expects. The binding variable is now songsHandler. I call invalidateAll() right after setting it so every binding expression is marked dirty and rebinds on the next frame. The lifecycle owner stays set, because the layout's LiveData bindings depend on it.

A few changes are more than renames. Sharing now passes arrayListOf(mediaLocalPath) straight to shareMediaFiles in place of f_2.Q, which is probably an equivalent single-element list. The path!! still throws when the media has no path, as the comment already warns. Refresh becomes refreshData(false, true, null), so the third parameter needs a look to confirm that null means "no callback". In startPlayback I cast each item with (it as Media), because adapter.currentList probably holds a wider element type now. If the list ever holds headers or other non-Media rows, that cast throws. indexOf(media) still runs against the uncast list.

The two loadInterstitialAd2 calls switch from named arguments to positional ones, since the parameter names probably no longer match. The callback parameter likely expects a Kotlin function type that VideoDetailsCallback doesn't satisfy directly, so I wrap it as { VideoDetailsCallback(this, 0).invoke(it) }. The argument order has to stay exactly the same: activity, placement, false, callback, then action. Both call sites need the identical change, and the branch conditions around them (the 1 case and the c_2.B versus c_2.N(this) - 1 check) stay the same.

The listener override becomes onOptionSelected. It probably matches the renamed method on MediaActionListener, which the other activities also implement. The option codes are unchanged: 0 plays, 1 shows the info dialog via showInfoDialog, 2 renames, 3 shares, 4 deletes. The itemListener still registers this activity as its listener. The import of setupIndexBar goes away in favour of AppUtils.showIndexBar, and configureIndexBar stays.

For verification, the first test is that the module compiles. After that I'd pin down a few behaviours. onAfterResume should trigger refreshData with false, true, null. Option 3 should pass a single-path list with MediaType.VIDEO. startPlayback should pass the media ids in adapter order with the right start index. Tapping each of the five bound views should dispatch action indices 4 through 8. A Robolectric or instrumentation check that the three observers fire on view model emissions would catch a wrong LiveData mapping.